The constructor for DrakhkeenHellfireTurret names its PlayingOnAMap parameter "mainapp". That name is misleading, because the argument is the map-play object and not an application. Other turret and shot classes are being brought to consistent camelCase parameter names. This constructor's parameter should match them.

The DrakhkeenHellfireTurret constructor takes a PlayingOnAMap argument called mainapp and only assigns it to mPlayingOnAMap. The name hints at an application object, which is wrong, and it doesn't match the neighbouring classes. EllariBigGunsCannonTurret used PoAM and HornetDroneShot had the misspelled palyingonamap. Both are getting playingOnAMap, and DrakhkeenSecondBigWalkerFoot already uses it. So I'll rename the parameter to playingOnAMap and update the one assignment that reads it.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers and behaviour don't change. The mInterval branch on ItIsPlayer and the other field assignments are untouched. I'm leaving Angle, Size, SerialNumberOfUnit, TankBody and ItIsPlayer capitalised here to keep the change narrow. The only check needed is that nothing else in the constructor still refers to mainapp. Compiling is enough, and no behavioural test is needed.